The dismiss and restart trigger callbacks in the timer's front-screen presentation view take an integer parameter named only `arg1`. Its role, which handle fired, is unclear, and the dismiss branch depends on its value. The parameter should carry a descriptive name so readers can follow the trigger logic, with no change in behaviour.

Both listeners in TimerPresentationView override onTrigger(view, arg1). The dismiss listener calls finishTimer() only when arg1 equals 1, and the restart listener calls mTimerManager?.callTimerBroadcast() whatever the value. The name arg1 says nothing about what the integer means, so the `1 == arg1` check reads like a magic number. I'm renaming the parameter to whichHandle in both overrides, which matches how the value is used as a handle index. I'm only renaming rather than adding a named constant for 1, so this stays a pure readability change. Sibling files are getting the same kind of cleanup, such as obj to presetView and str to action.

A Kotlin override may use a different parameter name than the interface. Any named-argument call sites should still get a look, though the callers are probably positional. The log text still says "arg1 :", and I'm leaving it so log output stays the same. Existing tests should pass unchanged: dismiss finishes only on value 1, and restart broadcasts on any value.